In the ad list, covers sometimes appear in the wrong row when scrolling. A reused row keeps receiving a bitmap from an older, slower load meant for a different ad. Each row should end up showing only its own ad's cover, even when rows are recycled quickly.

The adapter currently loads each cover through Glide with asBitmap and a full disk cache, into an anonymous SimpleTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE. Its onResourceReady then sets the bitmap on the view itself. A SimpleTarget is not tied to any view. So when a row is recycled and a new load starts, Glide has no way to know the earlier request targeted the same ImageView, and it does not cancel it. Whichever load finishes last wins, which puts stale covers in rows.

I want to switch to a ViewTarget over the ImageView. Glide keeps the request on the view and clears the previous one when a new load goes into the same view. ViewTarget normally measures the view, so I will override getSize to report the same Integer.MIN_VALUE sizes as before. That keeps the current decoding behavior instead of resizing to the layout, and the onResourceReady body can stay as it is. I should check whether the row's view tag is already used elsewhere, since ViewTarget probably stores its request in the tag. A test should scroll fast over rows with slow covers and confirm each row shows its own cover.